The password and confirm-password key handling in RegisterStep8Model uses `when` statements that only cover some values of their subject, for example only the `true` case of a Boolean. With a newer Kotlin compiler these incomplete statements are flagged and can stop the build. The code should compile cleanly again, and typing and backspacing in these fields should behave exactly as it does now.

Several `when` statements here list only the cases that do something. `setWhiteView` switches on `shouldCleatText` with only a `true` branch. The backspace handling switches on `firstTime` and on other subjects in the same partial way. Today a value with no matching branch simply does nothing. Newer Kotlin versions require `when` statements over Boolean, enum or sealed subjects to be exhaustive. They warn first and later fail, which is probably why the build is now complaining. I am adding an empty `else -> {}` to each such statement. That keeps today's "no match, no action" result and touches as little as possible. Turning them into `if` blocks or adding explicit `false ->` branches would also work, but that means restructuring key handling that is easy to get wrong.

Behaviour must not change. `setWhiteView(field, false)` must still leave the text as it is before choosing the blue or white view. Backspace on an empty field must still return early when `firstTime` is true. It must still trim the last character of `password` or `confirmPassword` when the handler's existing conditions call for it. Tests should pin exactly those cases down. Other files probably use the same partial-`when` pattern and still need a look.